Mud no longer builds against the current game-context and particle-emitter APIs. The shared context's scene and engine accessors, and the emitter's enable, emitting-flag, detach and dispose members, are now reached under different names, so Mud's old references are stale. Mud should compile again and behave exactly as it does now: the splat is attached to the active scene, splashes are throttled as before, the spawner is queued on the game thread, and the emitter is released when the mud is disposed.

Mud gets its HUD scene by casting GameContext's scene to GameScene2 and reading hud. It attaches a BigSplat to that same scene in the constructor. On contact, if at least 3000 ms have passed since mudZone.ticks, it turns the splat on with emitting and setEnabled(false). It then posts a MudSpawner through GameContext's engine. In a(), it detaches and disposes the splat. Those members have been renamed. The context now exposes the scene as currentScene. The activity field, which GameScene already uses, probably takes over what engine did, since HoneyJar's engine call also moves onto activity. On the emitter side, emitting becomes n, setEnabled becomes c, detach becomes S, and dispose becomes a. JamJar and HoneyJar hit the same renames, so I'm updating all three files the same way rather than adding adapter methods that would keep the old names alive.

The risky spot is a() itself. Mud overrides a(), calls super.a(), and then calls mudZone.a() for disposal. I need to make sure the emitter's a() really is the no-argument dispose and not some other overload. I also need to check that activity.a(Runnable) runs work on the update thread, as engine.a did. The 3000 ms window, the ticks bookkeeping and the lastMudTime update should all stay exactly as they are. A test should check three things: a splash fires at most once per three seconds, a MudSpawner gets queued for the hud scene, and disposing a Mud removes its splat from the current scene.